The billing presenter, like several other presenters, still refers to its Gson serializer, logger and request subscription type through short, unclear names: e.i.b.Gson, e.k.a.a with its c call, and j.j_2. Code written this way is hard to read and to maintain, and it does not line up with the rest of the code base, which uses the real library types. The billing presenter should use the standard Gson, logger and RxJava subscription types. Logging and the request calls should behave as they do now.

Right now BillingPresenter imports e.i.b.Gson, e.k.a.a and j.j_2. It types the result of getBillingOrder, deliverOrder and readProductPrice as j_2, and it logs the deliverOrder map through a.c after turning it into JSON with Gson. Neither name tells a reader what these are. The sibling presenters I am changing at the same time, such as CustomerPricePresenter, ShopInfoPresenter, ReturnOrderPresenter and OrderListPresenter, are moving to com.google.gson.Gson, com.orhanobut.logger.Logger and rx.Subscription, so this file should match them.

The work is mechanical. The three imports become com.google.gson.Gson, com.orhanobut.logger.Logger and rx.Subscription, and a.c becomes Logger.d. Each `j_2 disposable` declaration becomes a `Subscription disposable` declaration. In this file I use imports rather than fully qualified names in the body, as OrderListPresenter does, because the file already imported the old types. The comment that says the map has no token and is logged whole still holds, so the logged content stays the same and only the logging call changes.

What matters is that the api and model methods really return rx.Subscription and that subscriptions accepts that type. I probably need to check ResultListener-based signatures in the api layer, which change alongside. A compile of the module is the main check. A test could pin down that deliverOrder still logs the JSON of the map and that each call adds its subscription to subscriptions.